Compose runtime state types are referred to across the codebase through short, opaque aliases such as S0_2, b0_2 and Y_2. Readers can't tell that a cast is to State, MutableFloatState or MutableState without looking up the alias. These types should be written under their real Compose names everywhere, with behaviour unchanged, so that scroll, offset and remembered-state code reads plainly.

In DispatchLambda the scroll-position code casts `scrollPosition.A` to `b0_2` in two places: once to compute `previousValue` and once to add `offsetFraction` to the page offset. Case 27 casts `target` to `S0_2` before reading its value as `a1.e_2`. These aliases are one-line typealiases for `androidx.compose.runtime.State<*>` and `MutableFloatState`, declared beside the PathBuilder extensions, so the casts are already to those types. Nothing is broken at runtime. The names just hide intent.

I plan to drop the aliases and import `State` and `MutableFloatState` directly, replacing `U.S0_2` and `U.b0_2` in the imports. I considered keeping the aliases and only adding comments, but that leaves every call site opaque. The `i()` and `j()` extensions on MutableFloatState stay where they are, and `U.i` and `U.j` remain imported, so the accessor calls still resolve. Once the aliases are gone, every other user has to switch too. That includes the AppUiUtils casts and the ViewModelCollector constructor, which use `Y_2` and become `MutableState<Any?>`, and the ResultSink alias. I still need to search for any remaining references before the build. Because the underlying types are the same, compiling is the main check. A test of the scroll-offset path, where a zero page size gives a zero fraction, should show identical results.